The letter index bar misbehaves on touch. Until letters are set, its letter band is not known, so touches near the band's edges can be mishandled. And when a finger slides off the letters, or the gesture is cancelled, the pressed highlight and selected letter are never cleared. The bar should always know where its letters are and always reset when a touch ends, wherever that happens.

Right now drawBeginY and drawEndY are only computed in setLetters, using the measured size at that moment. onSizeChanged sets mCellHeight from getMeasuredHeight() / LETTERS.length, but it leaves the band bounds alone. If setLetters is never called, or the view is resized afterwards, the bounds are stale. Zero bounds in particular make every y above 0 fall outside, so the touch is handed to super. I'll compute allCellHeight, drawBeginY and drawEndY in onSizeChanged as well, splitting the integer-division remainder above and below, and update the field comment to match. Recomputing in onDraw would also work, but onSizeChanged is where the size is known.

The second problem is in onTouchEvent. Any event whose y lies outside the band returns early. So an ACTION_UP after the finger has slid off never reaches the branch that sets currentIndex to -1 and resets the display, and ACTION_CANCEL isn't handled at all. I'll let UP and CANCEL through regardless of y and route CANCEL into the UP branch. DOWN and MOVE outside the band still go to super.

Tests should cover two gestures: a press that then releases below drawEndY, and a cancelled gesture. Both should clear currentIndex. They should also check the bounds after a size change without calling setLetters.